When a scan finds that a saved mailbox's password no longer works, the mailbox should stay flagged with its failure state. Today it ends up marked as fine anyway. The scan list should show the failure so the user knows to edit and fix the password.

In BillAllActivity, the handler that runs when an account's scan finishes always calls updateEmailtype(id, 0). This overwrites whatever state mailAuthenticationResult wrote for a failed login. I'm moving the write of 0 into mailScanOneResult, which is only reached when the account actually logged in. A failed account then keeps its reported state, probably 1.

The list screen also has to see that state. The DBHelper query that loads saved mailboxes selects the EI columns and ends at EI.DEF, so the BillEmail objects come back without a type. I'm adding E.TYPE from T_US_EMAIL as the next column and setting billEmail.setType from index 13. Because it goes after DEF, indices 0–12 stay as they are. The test should save a mailbox with a wrong password and run a scan. It should then check that queryBillEmailByAccount reports type 1 and that the list row's mail_type text shows scan_mail_http_1. After that it should edit the mailbox and fix the password.